Our suspend DAO queries cannot be interrupted once they start. The cancellation signal is handed to CoroutinesRoom.execute, but the cursor query inside the Callable is opened with null instead of it. A cancelled coroutine therefore still waits for SQLite to finish, which wastes work and holds the database for a result nobody reads. Cancelling a coroutine should also abort its running cursor query, in CommentRecordDaoImpl's queries and in every other DAO that uses the same pattern.

Every suspend query in CommentRecordDaoImpl creates a CancellationSignal named signal and passes it to CoroutinesRoom.execute, so cancelling the coroutine does trigger it. The Callable then opens its cursor with DBUtil.query(database, statement, false, null). Because the query itself never receives the signal, cancelling it has no effect on the SQLite query once it is running. The fix is to pass signal as the fourth argument of DBUtil.query. It is already in scope as a captured local, so nothing else has to be restructured. I could cancel from the coroutine side or check isActive between rows, but neither stops a single long step inside SQLite. Only the signal reaches the query itself.

When the query is aborted, DBUtil.query or the first cursor access probably throws OperationCanceledException. The cursor close and statement release already sit in finally blocks, so resources are still cleaned up on that path. The same one-argument fix belongs in every DAO built this way, such as PushNewsDaoImpl, TodayNewsDaoImpl, PushConfigDaoImpl and CityNewsDaoImpl, and I need to check that none still pass null. A test should cancel a coroutine during a slow query and assert two things: the call ends with a cancellation rather than a result, and the cursor is closed.